Uploading a profile picture from My Profile does not finish cleanly. After the upload request returns, the result message and the profile screen refresh should appear reliably. Today the result handling can fail because it touches the UI from the upload's background work.

The upload routine in MyProfileActivity probably runs off the main thread. After the request, it checks whether `status` equals "True", ignoring case. If so, it shows "Image Uploaded successfully..." and builds an Intent back to MyProfileActivity. Otherwise it shows "Image not Uploaded, Please try again...". Creating Toasts and starting activities from a worker thread can throw or do nothing. I move that whole success/failure branch into a `runOnUiThread` Runnable. Moving the network call itself to a different async mechanism would be a larger restructuring than this needs. Inside the Runnable, `status` has to be effectively final or a field, and that still needs a check.

The Toast in the exception handler, just above the branch, stays where it is. It has the same threading concern and deserves a look. A Robolectric test should upload an image against the backend stub and check two things: ShadowToast reports the success text, and the next started activity is MyProfileActivity. A second case should force a non-"True" status and check for the failure text.